When an outgoing audio call fails or throws, the call screen stays open and RTC stays enabled, because the callbacks only log the error. A failed dial should clean up the call state and end the call screen, so the user isn't left on a dead call.

Right now the presenter calls enableRtc() before call2(), and the comment above it admits that onFailed and onException only log. Nothing is released or unregistered in either path, and the view is never told. So a failed dial leaves RTC on, the observers stay registered, and the UI stays on the calling screen. A later call probably starts from that dirty state.

The presenter already has closeRtc(), registerObservers(boolean, role) and mView.onHangUp(). In both failure callbacks I want to release RTC, unregister the observers with false and the same role, and then call onHangUp so the view finishes. I'll reuse these existing helpers rather than add a new cleanup method. I also need to check whether any hangup path runs this same cleanup again, and whether doing it twice is harmless. I'll update the comment to match the new behaviour. A test should drive onFailed and onException and check that closeRtc runs, that the observers are unregistered, and that onHangUp is called once.